Club-home navigation from the recommended-club click handler still goes through the old Router2 wrapper, while the rest of the app is moving to DRouter. Tapping a recommended club should open its club home page through DRouter, with the club id still passed, so routing stays consistent.

Today ClubHomeClickListener handles two cases. For kind 0 it casts the target to RecommendClubItem and builds a Router2 route to qianyan://app/app/club_home. It passes the id with withInt(club.getClubId(), "club_id"), value first and key second, then calls navigate(null, null). Any other kind just dismisses the TagPickerDialog. The listener is one of many call sites still tied to Router2, and the other listeners and actions are being moved onto DRouter in the same sweep. I'm switching this one to DRouter.build(...) too, with putExtra("club_id", ...) and start(null, null). DRouter's putExtra takes the key first, so I have to watch the argument order when translating.

The route string and the "club_id" key stay exactly as they are, so ClubHomeActivity should read the same extra as before. Passing null context and a null callback keeps the old fire-and-forget behavior. I still need to confirm that DRouter copes with a null context the way Router2 did. The dismiss branch doesn't change. The Router2 import goes away and the DRouter and Request imports come in. Once all call sites have moved, Router2 can probably be deleted, but other callers still need checking first. A test should pin down that tapping a recommended club starts the club_home route with club_id equal to that club's id.